Across the views, many methods build local log-message strings, such as "launchVoIP() ..." or "handleFileObjectCached() ...", that are never logged or used anywhere. They are dead leftovers that clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In MemberProfileView, launchVoIP builds a local msg from "launchVoIP() " and the dial number, and onLoaded builds one from "handleFileObjectCached() " and the cache key. Neither value is passed anywhere. Each is plain string concatenation on values already in hand, so deleting it has no side effects. The same pattern shows up in VoipPhoneView, ChatView, CallsView, OnlineView, PsychicProfileView and several click listeners and tasks. I'll sweep them all together so the cleanup is consistent.

I could route these strings through a real logger instead. But nobody has been reading them, and the VoipPhoneView setup message includes the password, which should not be logged anyway. So deleting them is better than reviving them. After the deletions some methods, like the onError handlers and ErrorParserTask.onStart, are left with empty bodies. That is fine, because they were effectively empty before. No test is needed beyond confirming everything compiles and that dial, avatar refresh and the cache callbacks behave exactly as before.